The search result lists call a song row helper on this UiHelpers class by a name it does not offer. The row for an online song item already exists in app.ui.UiHelpers. Search screens need to reach that same row from this class without duplicating its layout.

This UiHelpers class currently holds only a placeholder emitter that does Emit.leaf with the given modifier. It falls back to Modifier.Companion when the modifier is not a Modifier. It has no entry for a song row. The search list code probably calls SongThumbnailItem on this class with an ArtistModel item, index, size, modifier, action, kind, trailing content, selected flag, composer and changed bits. The real composable lives in app.ui.UiHelpers with that exact parameter list. So the simplest fix is a static method of the same name that passes every argument through unchanged. That keeps one implementation of the row instead of copying its body. A related bridge in MediaUiHelpers exposes MediaSwipeItem as MediaItemRow for the search result rows, and it is worth checking both together.

The arguments must reach the delegate in order and unmodified. The modifier is not coerced here, since the target probably handles that itself. The composer and changed masks must pass straight through so the Compose group bookkeeping stays intact. A test should render a search result and confirm the song row draws. It should also confirm that selected and the action callback behave the same as a direct call.